On the asset profit and options report page, the income tab row at the top should begin with the page's own "全部" tab, followed by tabs for the investment kinds actually held, such as "公募基金". Today the row does not reliably read that way. The "全部" tab should appear once only.

The report page builds its income tabs in top_tab_list from two sources: a "全部" tab the page adds itself, and the list of held kinds. Probably the held-kinds data can carry its own "全部" entry, or that list is never appended, so the row either shows "全部" twice or shows no kinds at all. The fix belongs in the page's tab-building code, which still needs a look. There I would drop any "全部" that comes in from the data rather than stop the page from adding its own, so the page's tab stays first with a fixed position.

The kinds load asynchronously, so the test first waits with TradePages.waitFor until the tabs' text contains "公募基金". It then checks that the row starts with "全部 | 公募基金", which pins both the order and that no other tab sits between them. It also checks that indexOf and lastIndexOf of "全部" are equal, so the label occurs exactly once. The case where no kinds are held is not covered by this test.